The path that opens the in-game text input box is hard to follow because its parameter names do not describe what they carry. From the activity's static entry point, through the event helper, into the edit box view's constructor, the same four integers are called things like x, y, width, height, alignment and color, and a text argument is called a max-length string, when the view actually treats them as input settings and an info text. The constructor's comment lists the wrong ignored arguments, and the IME options are set with an unexplained number. I want the names and comments to match the real meaning, with behaviour unchanged.

Right now AppActivity.openIMEEdit takes content, maxLengthStr, x, y, width and height and forwards them to PlatformAutoEvent.openIMEEdit. There they arrive as backGroundData, defaultData, width, height, alignment and color, and are passed on into the AppEditBoxView constructor's msg, info, inputMode, inputFlag, returnType and maxLength. The constructor therefore reads them as input mode, input flag, return type and max length. Its later slots also have names that do not match the caller: the caller passes layoutEx, modeEx, inputTips, minLength and minLengthTips into slots called dictlen, inputModeEx, remoteInputInfo, remoteInputLayout and inputTips. Each layer reads correctly by position and wrongly by name, so anyone tracing a bug in the input box is misled at every step.

My plan is to rename without reordering anything. The activity and the helper will both take content, info, inputMode, inputFlag, returnType and maxLength. The helper will decode info into an infoText local in place of uDefText. The constructor's later slots will be named layoutEx, inputModeEx, inputTips, minLength and minLengthTips, and its comment will list the values that really go unstored. The argument order and types stay as they are: two byte arrays and four ints at the static entry. So the native caller, which probably looks the method up by its signature, should still bind, though I still need to check that caller. I will leave the charset handling, the colour XOR and the sizing alone. I will remove the unused scaledDensity local, which nothing reads.

Inside the view I am tidying a few things that do not change behaviour. checkInputModeEx already returns something we call getBytes on, so the extra toString() in inputCancel and inputDone does nothing and goes. The literal 268435457 is 0x10000001. That equals EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_NONE, so writing it that way keeps the value and lets the following mask against IME_MASK_ACTION read sensibly. The editor-action listener's arg0 becomes view.

A test should confirm the rename changed nothing. Opening the box from native with known values should produce the same default text, the same info text, and the same mode, flag, return type and max length in the view as before. getImeOptions() should still return 268435457 before the return-key action is ORed on. Done and cancel should return the same bytes as before for the same input.